The codebase refers to FragmentActivity through a project-wide alias named HostActivity. The name hides the real library type, reads as if it were a project class, and cannot be used from Java files. Every place should name FragmentActivity directly, so the alias can go away.

BaseFragment exposes fragmentActivity, a lazy property typed as HostActivity and filled from requireActivity(). HostActivity is only a typealias for androidx.fragment.app.FragmentActivity. Because of that, the property's type and behaviour do not change when the alias is replaced: requireActivity() already returns FragmentActivity. The documented caveats stay as they are. requireActivity() still throws if the fragment is not attached, and the first result is still cached even if the fragment later moves to another activity. In this file I only need to import FragmentActivity, drop the unnamed.HostActivity import, and retype the property.

The alias can only be deleted once nothing references it. That means every user needs the same swap, including ChooseAddressViewModel, MainViewModel, WebPicDownloadTask, MediaCalendarHelper, WebAuth and the start helpers on several activities. Java callers already import the real class, so they are unaffected. No runtime test applies. The check that matters is that the project compiles with the typealias removed, which shows no reference to HostActivity is left.